The transaction details list can crash when an order detail comes back with an empty goods list. The row binding assumes at least one goods entry is present. The fix should make such an order leave the row as it was, the same as a null result does today, and not throw.

In the adapter's holder, setDataToView only guards against a null OrderDetailInfo. After that it calls info.goods.get(0) and fills tv_title and tv_price from the first entry. The comment there says info.goods must hold at least one element, but nothing enforces that. An order with no goods lines therefore throws an index error while binding. I will widen the existing null check to also require that info.goods is not empty. An empty list then takes the same path as null: the row keeps whatever text and image it already showed. I prefer this to a placeholder, because it keeps one consistent rule for "nothing to show."

The doc comment and the inline comment have to be updated to match. This still assumes goods itself is never null, which probably holds for how OrderDetailInfo is built, but that is worth checking. A test should bind info with an empty goods list and confirm there is no exception and the views are unchanged. It should also confirm that a non-empty list still shows the first item's name and price.